Two behaviours around component–version mappings are wrong. Asking for applicable versions with a project id of -1 and a list of components returns nothing, even for a user who can browse the project. Callers that only know the components expect the versions of those components' project. Separately, a mapping built in memory for a given project, component and version should count as equal to the stored mapping for that pair and hash the same, so set and map lookups find it. A blank mapping should never equal a stored one.

Today `getApplicableVersions` passes the incoming `projectId` straight to the project lookup. When a caller sends -1 because it only knows the selected components, no project comes back, so `hasBrowseOrAdministerProjectPermission` fails and the method returns an empty list. I plan to resolve the project from the first component when the id is -1 and the component list is non-empty. If that component cannot be found, I fall back to the given id. I could take the union of every component's project, but the method serves one project's version list, so the first component's project is enough. A null or empty list keeps the old behaviour. I have to make the same change in both service implementations. While I'm there, I'll make unreleasing throw `NotFoundException` instead of failing on a null mapping when the version has no mapping for that component.

For equality, a mapping in memory with the same project, component and version as a stored row should compare equal and hash alike. A default-constructed mapping must not equal a stored one. I still need to check how `CmpVersionMappingImp` defines equals and hashCode today. The cache keys also hash their component list in order, which probably disagrees with how they compare. I'll hash through a set so that reordered component lists land in the same bucket.

The tests should pin three things. First, `getMappingImp` on a freshly mapped FRONTEND/version pair equals a hand-built unsaved mapping with APP, FRONTEND and that version. Second, a `HashSet` holding the stored one contains the unsaved one. Third, an empty mapping differs. For applicable versions, I'll call the service directly with -1 as a browsing user, "fred", and assert that the mapped version appears. I'll reset the user in a finally block so other tests are unaffected.